The gesture lock should come back once the app has spent the chosen number of minutes in the background. Today it is timed against the wall clock, so changing the device time can trigger or skip the lock. The lock should follow real elapsed time instead.

Right now onActivityStopped records backgroundSince from System.currentTimeMillis() when startedCount drops to zero. When the first activity starts again, onActivityStarted compares the difference with the minutes read from GESTRUE_AGE_KEY (default 5), and sets isLocked when the difference is at least that many minutes. Wall-clock time can jump: the user can set it, or network time sync can correct it. A backward jump delays the lock's return, and a forward jump locks the app early. SystemClock.elapsedRealtime() only moves forward and keeps counting through deep sleep. That matters here because the app is in the background. uptimeMillis would stop during sleep, so it would undercount.

The backgroundSince > 0 guard still works. elapsedRealtime is positive after boot, and a zero value still means "never backgrounded". Both the write and the read have to use the same clock, otherwise the subtraction is meaningless. A test should run the app in the background, advance the elapsed-realtime clock past the delay, and check that the app locks on return. A second case should stay short of the delay and check that it does not lock. Robolectric's controllable SystemClock probably fits this.